When finishing a CSV export, a failure to close the output file shows an error dialog, but the job's status never records the failure. Whatever watches the job may keep waiting. A failed close should stop monitoring, the same as a write error or a successful close.

In the finally-style shutdown of CsvWriterTask, I close the writer when it is non-null. According to the comment, finished is set after a successful close even when a write error has already set aborted, so the monitor stops in that case. If writer.close() throws an IOException, the catch only shows the "Error closing csv" dialog and returns. The return skips the code that sets finished, and nothing sets aborted either. The monitor, which probably polls job.finished and job.aborted, then has no signal to stop.

The smallest fix is to set job.aborted = true in the catch before the dialog. I won't set finished there, because aborted is the accurate state: the file may be incomplete. I also need to reword the comment to cover the failed-close path. Other code that reads aborted still needs a look to confirm it treats this case sensibly. A test should force close() to throw and check that aborted becomes true and the monitor stops.